In the activity management screen, the 萌宝 posts screen and the reminder tabs, a list whose first load comes back empty does not recover properly. If items appear on the server later and the teacher pulls up to load more, the list should show the first page of results, not skip it or stay blank. Teachers open these tabs before any data exists, so the first real items must appear when they load more.

Each paged list fragment loads through getDataFromServer, and a false argument probably means "load more" instead of refresh. My guess at the cause is that the page counter, or the "has loaded" state, moves forward even when the first request returns no rows. The next load-more then asks for the page after one, or appends to nothing. That would leave an empty list, or one that is missing the first page, even though data now exists. The fix should keep the page counter at the first page until a load actually returns rows, so that load-more after an empty start behaves like a first fetch. It should not force a full refresh, because that would also change how load-more works after non-empty loads.

For the management screen I test this on three tabs. Tab 0 loads on startup. Tabs 1 and 2 probably load once tab 2 is selected, because of the pager's offscreen limit. The server's activities rows stay empty during those loads, are put back afterwards, and then load-more runs on each fragment. I expect 15 rows in tab 0, 3 in tab 1 and 2 in tab 2.

FragmentFactory keeps a static fragmentCache, so a fragment from an earlier setup could survive into the test and hide the empty-first-load case. I tear down the activity, clear that cache through ReflectionHelpers, and build a fresh AcManageActivity. The same fragment pattern probably repeats in the 萌宝 and reminder fragments, so those need matching fixes and tests.